The navigation result handler no longer compiles against the reworked logging and listener APIs. It still calls the old result callback and the old logger and marker accessors. It needs to deliver results and log through the current contracts so the navigation module builds again.

Today the handler reads the NavigationResult stored under NAV_KEY_RESULT. It calls listener.onResult on every registered callback through forEachSnapshot and sets delivered when at least one listener got it. When nothing is delivered, the data stays in the handle for a listener that registers later. On delivery it logs through LoggerHolder.LoggerInstance.getLogger() with NavigationMarkers.marker. The rest of the module has moved to the property-style LoggerHolder.logger and NavigationMarkers.values, and the listener method is now onActivityResult. Probably the back-press handler was renamed to onBackPressed at the same time. So this file is left calling names that no longer exist.

I only rename the call sites and keep the delivery logic exactly as it is. The snapshot iteration, the delivered flag, and the rule to keep data when no listener exists all stay the same. I also keep the existing cleanup condition that clears the data only if it was not replaced. The listener interface and its implementers still need a look so they override onActivityResult with the same requestCode, resultCode and data parameters. A test should pin down three things: a result reaches every listener once, it is kept when none are registered, and it is delivered to a listener added later.